The ObvoDex dynamic list screen's view model no longer matches the shared dynamic-list base class, the wish-product metadata type or the wish-update use case. Their parameter names, nullability and ID type have been renamed and tightened, so this view model needs to follow that API again. The screen should behave as it does now. It loads the list once without pagination, flags failures, offers retry, and reflects wish toggles in the shown sections.

Today this view model passes its evve-lio class to `DynamicListViewModel2` under `wishType`. It builds `DynamicMetaData.WishProduct` with `wishedEvent.id` as is, and calls `generateNewSectionComponents` with `newWishProduct`/`sections`. It hands `requestItems` an `onFailure` callback. It overrides `getList` with a nullable-value map and `getNextList` with a nullable return that yields null. The sibling LanvoLia view model is moving to `type`/`gid`/`isWished` on `WishProduct`, `it.id.toLong()` for the ID, `onFail` for the failure callback, and a non-null `getList` return. That tells me the shared signatures have settled on these names and types.

So the fix here is mechanical. I pass the class as `staticClass` and convert the event ID with `toLong()`. I use `changedMeta`/`sectionComponents`, keep the copied `items.toList()` snapshot, and rename the callback to `onFail`. The `getList` map becomes `Map<String, String>`; its contents are still ignored and `usecase.getList()` is still called. I keep `WishProduct` arguments positional, as they are now, and only change the ID's type. If the event ID is a string, `toLong()` would throw on non-numeric input, so the ID type probably needs a check.

`getNextList` can no longer return null, which is probably because the base class now expects a non-null value. This list never paginates, so I return a `RemoteData` with `rawData = null`. I also reword the KDoc so it no longer claims null signals "no next page". Whether the base class ever calls this for a non-paging list still needs a look. A test should pin down three things: a wish event flips only the matching product's flag in the rebuilt sections, a failed request sets `viewState.isFail`, and retry triggers a fresh request.